Several archive jobs in the main file list need to work, and need tests so they keep working. Zipping with a password accepts an empty password; the prompt should come back instead. When some entries of a password-protected zip are ticked and the password prompt appears, only those entries should be extracted, not everything. A .tgz should ungzip to a .tar that the app can then untar. "View contents" on a tar should list its entry names. Files opened from other apps without a MIME type, whose paths hold extra dots (such as "my.dir/x.tar.gz" or "a.b.zip"), should open in MainView.

The archive tests already cover the main paths. The zip-with-password test goes straight from choosing the option to typing "pw". The wrong-then-right password test begins with a plain extract-all. The gzip test only round-trips a single a.txt. The tar test only walks through a few archives and counts toasts. The intent test builds one archive of each kind and opens them. None of them tests the edge behaviours above. Those behaviours are probably being fixed in the app code alongside this work, so each fix needs a matching test here. I also drop the "Issue 7" tag from the class comment so it describes the class on its own terms, as FileOpsTest does.

Rather than add new test methods, I extend the existing ones. They already have the right fixtures: start(), the zip(...) helper with a password, tar(), and the dialog helpers. For the empty password, I call options("") before options("pw") and assert that dialog() is still showing, so an empty entry counts as "ask again" and not as "no password". For the selection case, I tap p.zip and pick the entry-list option (choose(2)), tick b.txt, and press primaryButton. I answer the password prompt and then check two things: b.txt appears, and a.txt does not exist in sd. I delete b.txt afterwards so the wrong-password section that follows still sees a clean folder and its own done(...) checks mean what they did before.

For .tgz, I write a gzip of the tar() fixture as g.tgz before start(). I assert that ungzipping gives g.tar (the extension maps to .tar, not to a bare "g"). Then I assert that tapping g.tar and extracting gives t.txt, so the chain works end to end within the app. For the tar listing, I compare the dialog items with assertArrayEquals against a single "t.txt", which needs the new static import. An exact array is stricter than a contains check and would catch stray directory or header rows.

The intent case is the subtle one. Resolution goes through the manifest's intent filters. Matching on a path pattern probably fails when a dot appears earlier in the path than the extension dot, for example in a folder name like my.dir or a base name like a.b. So I query the PackageManager with ACTION_VIEW on file URIs and no type, across a mix of these paths: tar.gz, zip, rar, tgz, gzip and tar, some with a dotted folder and some with a dotted base name. I assert that the first resolved activity is MainView. The fix probably lives in the manifest filters, which still need a look to make sure each extension has patterns that tolerate extra dots.

The tests should pin down five things: that an empty password re-prompts and does not proceed; that the ticked subset survives the password prompt; that .tgz produces .tar and the .tar extracts; that "View contents" lists exact names; and that dotted paths resolve to MainView. Other suites covering cloud, file ops and the managers change alongside, but this file only touches the archive behaviours.